The two Object-taking constructors of IPushbroomXformProxy still call their parameter "object". Sibling proxies are moving to "obj" for the wrapped instance and to role names like "source" or "handler" for listener arguments. This one should match, so the generated proxies read consistently and the name no longer echoes the type.

Today the public constructor IPushbroomXformProxy(Object object) passes it to super together with the fixed interface id "2145493d-c675-470e-8577-1f5d52170f55". The protected overload passes the caller's iid instead. The name "object" merely repeats its type and is out of step with the "obj" already used by the machine-based constructors in this family. I am renaming the parameter in place to "obj" and touching the bodies only to pass "obj" to super. I am not adding a new overload or helper, which would only be a second way to build the same thing. Parameter names are not part of Java's binary signature, so callers and subclasses are unaffected.

The one part that needs care is the id string. The comment says it must match the other public constructor and the static block, because a mismatch would bind under one id while the slot table is registered under another. I am keeping that literal exactly as it is. Nothing about runtime behaviour changes, so a compile check plus a quick look that both constructors still forward to super as before should be enough.